Call sites all over the camera app build `androidx.activity.f_2(target, id)` runnables. That class name says nothing about what it does, so every one of them is hard to read or search for. The class should carry a name that says it runs an action picked by an integer id, and every use should follow it.

In this file, `onCameraAbilityUpdated` posts `new androidx.activity.f_2(this, 1)` to the mode-switch thread. The SurfaceView branch that sets a fixed size posts `new androidx.activity.f_2(previewView, 2)`. In both cases the runnable takes a target object and an integer that picks the action. The name `f_2` is unclear and gives a reader no hint of that. I'm renaming the class to `ActionById`, which says what it does.

This is a pure rename. I keep the constructor arguments and ids the same, so ids 1 and 2 still select the same actions, and I don't replace the calls with lambdas. Every other user has to move together, or the build breaks. That includes the fully qualified uses in StoryController, PreviewArea and OrientationListener, and the imported ones in PictureInPictureFunction and ThumbnailView. Files I haven't checked yet still need a grep for leftover `f_2` references. A compile of the whole module is the real test. Beyond that, a quick check that the preview resizing and the camera-ability resume still run after the rename is enough.